The symbol list adapter loads its five position-hold icons (buy1, buy2, sell1, sell2 and loss) through the `organic.along.celebrity.Drawables` holder. That reference no longer matches how the project resolves drawable resources, so the adapter is out of step with the rest of the resource setup. The icons should resolve from the app's real generated resource class, `hyh.ph.bn.R`, so they keep loading correctly and the adapter stays consistent with the project's resources.

Right now the `SymbolListAdapter` constructor calls `heritage.preserve.pitch.just.BitmapUtils.loadBitmap(activity, ...)` five times. Each call passes a field from `Drawables` (`a_chart_position_buy1`, `a_chart_position_buy2`, `a_chart_position_sell1`, `a_chart_position_sell2` and `a_chart_position_loss`) and stores the result in the `buy1Icon`, `buy2Icon`, `sell1Icon`, `sell2Icon` and `lossIcon` fields. The fix is to point these at `R.drawable` from `hyh.ph.bn.R` and replace the `Drawables` import. The call shape, the `activity` argument and the field assignments stay as they are. Only where the resource id comes from changes.

I could route these through a shared id holder the way `ProductPriceView` uses `DrawableIds`. I'd rather not add another indirection here. The generated `R` class is the authoritative source, and it lets the build check that each name exists. That view is being updated in the same pass, switching from `BitmapHelper` to `BitmapUtils` and from `AppHolder` to `FundBe`, which suggests a broader reshuffle of helpers. I still need to confirm that nothing else depends on `Drawables` before it can be treated as obsolete. I also need to check that each of the five names exists under `R.drawable` in `hyh.ph.bn`, because a missing one fails the build. A test should build the adapter with an activity and check that all five icon fields come back non-null.